The order confirmation screen (MakeOrdersActivityNew) no longer compiles against the reworked service layer. The city's branch ID is now a number, not text, and request parameters are now passed as the general name/value pair type. The screen needs to build again and keep its current behaviour: loading welfare offers for the cart by branch, and looking up the city from the user's position.

Right now the welfare block reads the branch ID from AppStatic.getCityStateVO().getBranchID() into a String and passes it to NewClubService.GetWelfaresByShoppingCart. findCity builds a List<BasicNameValuePair> of longitude and latitude for HomeActivityService.gettDepartmentID. The new service classes import both BasicNameValuePair and NameValuePair from common.service. The city VO probably returns a Long branch ID now, and the welfare call probably takes a Long. Java generics are invariant, so a List<BasicNameValuePair> cannot go where a List<NameValuePair> is expected, even though each element is a BasicNameValuePair.

So I declare branchId as Long, and declare the list as List<NameValuePair> while still adding BasicNameValuePair instances. That needs one new import. I could turn the Long back into a String, but that would only move the mismatch into the service signature. I'd rather keep the ID numeric end to end. A null branch ID still passes straight through, just as a null String did before. I still need to check GetWelfaresByShoppingCart's signature, and whether other screens call these services. A test should pin down two things: the welfare request carries the city's branch ID, and the department lookup sends longitude and latitude unchanged.